Handler code across the activities switches on bare numbers such as 119, 124 and 132 to tell server replies apart. Nobody can see what a number means or whether two screens share a code. Replace these magic numbers with named request codes shared project-wide, without changing behaviour.

In CreateColumnGroup2Act the handler's switch on msg.what uses the literal 119 for the group-creation reply. It re-enables submitBtn on every reply and then checks arg1. The same literal, 119, is also used in CreateDiscussGroup2Act, and 124 appears in several places for name verification. Because the sender and the receiver each write the number separately, a typo or a reused value would fail silently. I will point this case at REQUEST_CODE.CREATE_GROUP in WEB and import it. The value must stay 119, because whatever sends the request probably still passes the code. The request side needs a check so that it uses the same constant. It is the only one touched in this file.

A constant has to be a compile-time constant to be used as a case label, so REQUEST_CODE must hold static final ints and cannot be an enum. The other activities move over in the same way. A test should confirm that each constant keeps its old value, for example CREATE_GROUP stays 119 and VERIFY_GROUP_NAME stays 124. It should also confirm that group creation still re-enables the button.